When a refresh of the agency market list fails with a non-"101" code, the screen loses the rows it already had, because the stored result is replaced by the failed response. Also, an empty (null-list) refresh still lets the user pull to load more. A failed refresh should keep the previous data, and an empty result should disable load-more.

In the refresh handler, stopRefresh is called and then agencyMarketBean is overwritten with the new result before the code is checked. padData and the load-more path read rows from that field. On a non-"101" code the handler only toasts the message, but the field now holds the failure response. Later paging or padding therefore works from a response with no usable list. For the simplest fix, I save the old bean in a local before the assignment. At the end of the case, if the code is not "101", I restore it. That keeps the existing branching untouched instead of restructuring it into a check-then-assign.

In the "101" branch with a null list, the adapter is rebuilt with 0 rows, which clears old rows as intended. Load-more stays enabled there, though, so I turn it off with setPullLoadEnable(false). Restoring on failure keeps the earlier bean even if it was null on the first load, which is probably fine. A test should cover three things. A failed refresh keeps the earlier rows, and load-more keeps using them. A null-list success shows no rows and disables load-more.